The list adapters cast every findViewById result to its view type, such as TextView, ImageView or RelativeLayout. With a generic findViewById these casts are redundant and trigger lint warnings. The goal is the same ViewHolder setup with the redundant casts gone, so the code reads cleaner and builds without those warnings.

In PecenterActiveAdapter's getView, when convertView is null, the code inflates the item layout. It then fills holder.title, holder.desc, holder.time and holder.status by calling convertView.findViewById with the id from XTInflaterUtils.getId, and casts each result to TextView. The casts are there because findViewById used to return a plain View. The generic version infers its return type from the assignment target, so the explicit cast adds nothing. I will drop the cast and let the holder field's declared type drive the inference. I will not change any of the id lookups.

The same pattern appears in the other adapters, including PecenterNoticeAdapter, QuestionTypeAdapter, QuestionListAdapter, RecommendAdapter, PCenterSubListAdapter and the order coupon and voucher adapters, so they get the identical edit. One thing needs checking: this only compiles if the compileSdk exposes the generic findViewById. I also need to confirm that every holder field is declared with its concrete view type; if a field is typed as View, inference still succeeds but the behaviour changes subtly. Behaviour should otherwise be unchanged, because a wrong view type still fails with a ClassCastException at assignment. A quick render of each list is enough to confirm that the rows bind as before.